The abstract binding behind the detail screen's content is called AbstractPlayerControlsBinding. It does not hold player controls. It holds three music-item includes, two dividers and five text views. The misleading name confuses anyone reading the detail screens. It should be renamed to describe detail content, with no change in behaviour.

Right now ActivityDetailBinding exposes a final field named content, and it is typed as AbstractPlayerControlsBinding. That base class carries firstContainedBinding through thirdContainedBinding, topDivider and bottomDivider, and firstText through fifthText. ActivityDetailContentBinding is its concrete subclass, and it binds a LinearLayout of three frames. None of this is about playback controls, and the class comment on ActivityDetailBinding repeats the wrong idea. I'm renaming the class to AbstractDetailContentBinding instead of leaving it and adding a subtype. Keeping both names would be a second misleading type for the same thing.

The rename has to move the class itself, along with its constructor. The extends clause in ActivityDetailContentBinding needs updating. So do the field type, the constructor parameter and the doc comment in ActivityDetailBinding, and the cast on bindings[1] in ActivityInfoDetailBinding. Other references, such as layout XML, probably exist and still need a search. Behaviour should not change. A build plus a check that the detail screen's content still inflates and binds is enough.